When I run a search and leave the search screen before the answers arrive, the result pages still react to those late answers. They can show the no-data picture or fill in results on views that belong to a screen I have already closed. A slower, older search can also overwrite a newer one. Closing the screen should mean nothing shows up afterwards on the all, teacher or school result pages, and only the latest search's answer should count.

Each of AllSearchFragment, TeacherSearchFragment and SchoolSearchFragment starts its search through ApiImp.get().searchList. The work runs on the io scheduler and is observed on the main thread, and the Subscription is kept in a `subscription` field. Nothing ever unsubscribes it. A new search overwrites the field while the old request keeps running, and its callbacks still touch views. In AllSearchFragment the sticky EventBusBean is delivered on register inside initData, which can start a second search alongside the one initData starts itself. Teardown unregisters from EventBus, but the request in flight stays subscribed. Its onNext or onError can still toggle image_nodate on a detached view.

The simplest fix uses what is already there. Before assigning `subscription`, I unsubscribe any existing one, so only the newest search can deliver. I also unsubscribe in the same teardown method that unregisters from EventBus. That method is paired with the register in onCreateView, so the cancel follows the view's lifetime. A flag checked inside the callbacks would still let stale requests run, and it would have to be checked in several places. Null checks cover the case where no search has started. I will reword the comment in AllSearchFragment that says a second search can run alongside, and the one that says the Subscription is overwritten, because both stop being true.

The test sets up SearchActivity with a controller and searches for a word with no hits, so each page would show its no-data picture. It selects each tab and idles the main looper to collect the three fragment views. Then it pauses, stops and destroys the activity before the answers are released. It checks that every page view was found and that image_nodate stays GONE.